AesCipherUtil still depends on helpers with unclear names, k7.H_2 and com.blankj.utilcode.util.J_2, for its empty-string checks and map-to-JSON step. This makes the class hard to read, and it probably cannot build against the libraries the project actually uses. It should rely on standard, readable Android and utilcode calls. Encrypt, decrypt and map-encryption behaviour must stay exactly as it is today.

Right now decrypt and encrypt return "" when H_2.c reports the input as empty. encryptMap turns the map into JSON with J_2.v and returns "" if that result is empty. Otherwise encrypt and encryptMap go on to build a random 16-character key and IV from randomAlphabet. H_2.c looks like a null-or-empty string check and J_2.v looks like a Gson serialiser, but neither name says so. I am replacing them with TextUtils.isEmpty and GsonUtils.toJson, which matches what the call sites expect. The rest of each method body stays as it is. I'm choosing these two over writing my own null/length check or creating a Gson instance here. TextUtils.isEmpty treats both null and zero-length input as empty, and GsonUtils is the utilcode serialiser that RequestPayloads is moving to as well. That keeps both classes on the same JSON output. One edge case matters: a whitespace-only string is not empty to TextUtils, so it will still be encrypted. I should check that H_2.c behaved the same way.

RequestPayloads needs the same kind of rename, to AppUtils, DeviceUtils and GsonUtils. A test should pin down three things. First, decrypt and encrypt return "" for null and for "". Second, encryptMap on a small map can be decrypted back to the same JSON that GsonUtils.toJson gives. Third, because TextUtils is an Android class, these tests need an Android or Robolectric runtime.